The low-balance reminder dialog's Builder still refers to its left and right buttons by the old `tvLeft` and `tvRight` binding names. The project is moving its view IDs to descriptive names that end in `Text`, and the other screens are being renamed the same way. This builder has to follow the renamed dialog layout so that it keeps compiling and its buttons keep working.

Right now the Builder uses `mBinding.tvLeft` and `mBinding.tvRight` in six places. The init block sets the default labels "取消" and "立即续费". `setLeftText` and `setRightText` override those labels. `setOnLeftListener` and `setonConfirmListener` attach debounced click handlers that pass `getDialog()` to the caller. The dialog layout's button IDs are probably being renamed to `leftText` and `rightText`, matching the `xxxText` convention seen in SettingActivity. Once that happens the generated binding no longer has the old fields, so every reference here has to move with it.

I'm keeping this a mechanical rename. The title and content strings, the default button labels, the debounce wrapping and the public method signatures all stay as they are, so callers of `setLeftText`, `setonConfirmListener` and the rest need no changes. I'm leaving the odd lowercase `setonConfirmListener` name alone because renaming it would ripple into callers. I still need to confirm that the layout XML actually declares `leftText` and `rightText`, and that no other code reaches into this binding by the old names. A quick check should confirm that the default labels appear on the right buttons and that tapping each button fires its own callback.